The home screen fragment still calls several things by unclear short names, such as O(), q(), a(...), i(...) and the field L on the tab layout. It also imports Observable and CompositeDisposable from packages that are not RxJava 3. This makes it hard to read and keeps it from lining up with the real AndroidX, Material and RxJava 3 APIs the rest of the app is moving to. The fragment should use the documented lifecycle, ViewPager2, TabLayout and RxJava 3 calls. Its behaviour must not change: the home-page analytics event on resume, the throttled settings tap, PRO badge visibility and tab/pager syncing without duplicate listeners.

Today the lifecycle hook in this fragment is a method called O() that sets a field E to true and never calls a superclass method. It then logs the HomePage screen event through FirebaseAnalytics when q() returns a context. The settings icon's click stream goes through a throttle(800L, MILLISECONDS) call on an Observable from a package named just "reactive". Tab wiring adds to tabLayout.L by hand after a contains check. It registers pager callbacks through viewPager.a(...) and moves the tab strip with a five-argument tabLayout.i(...). The PRO badge reads SubscriptionChecker.hasPermission. What these names mean is unclear, and sibling fragments such as the tutorial start screen and the promo code dialog are moving to the named framework calls. This one should match them.

The lifecycle method is the part that needs the most care. Setting E directly probably stands in for the bookkeeping a superclass call does, so I will override onResume and call super.onResume() first. That runs the framework's own resume work rather than skipping it. Everything after it stays as it is: the screen event is still built and still sent only when getContext() is non-null, and getContext() replaces q() here and in observeData.

For the click stream I want the RxJava 3 operator whose behaviour matches the comment: pass the first tap, then drop the rest inside 800 ms, so one tap cannot open settings twice. That is throttleFirst. I considered throttleLast or debounce, but both delay the tap until the window ends, and the first tap should fire right away. The imports move to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable, which the other fragments also use. The subscribe and disposal calls have to type-check against those classes.

For the tabs, I could keep reaching into the listener list, but TabLayout.addOnTabSelectedListener already skips a listener that was added before. Using it keeps the guarantee that the mediator's page-selected callback and TabSelectedListener each run once per selection, without depending on an internal field. I will update the comment to say that. Pager callbacks, the mediator's TabPageChangeCallback and the c_2 page listener, go through registerOnPageChangeCallback. The initial position call becomes setScrollPosition(currentItem, 0f, true, true). That drops the fifth flag, and I should check that losing it does not change how the indicator is first placed. The order stays the same: both sides are wired before populateTabs, so the first tabs are connected.

The badge check moves to PreferenceReader.INSTANCE.hasPermission(PRO) from app.artwork. I need to confirm it answers the same question as the old checker, since a mismatch would show or hide the badge wrongly. Subscribers get VISIBLE and non-subscribers keep GONE. Other callers of SubscriptionChecker probably need the same switch, and the other fragments already have the same getContext, getString and throttleFirst migration.

Tests should check the following. Resuming the fragment calls through to the superclass and logs HomePage once when a context exists, and nothing when it does not. Two settings taps inside 800 ms give one navigation, and a tap after the window gives a second. Binding twice leaves one tab-selected listener of each kind. Selecting a tab moves the pager and swiping the pager updates the tab. The PRO badge is VISIBLE for a PRO subscriber and GONE otherwise.